Client-side tests spawn Megaraptors straight into a standalone client level. They never check what the real client sees of a server-side raptor, such as its animations, rider, saddle and camera shake. Tests need a simple way to reach the client's synced copy of a server entity.

TestWorld can tick the server and read the last chat message, but it has no way to reach the client side. So ClientTest builds its own ClientLevel and spawns raptors there with createOnClient. That bypasses syncing entirely. Velocity and DATA_EatAnim get set directly on the client object, so nothing shows whether the server state actually reaches the client. I want tests to drive a server raptor and then assert on what the client holds after the tick has been sent.

I'll add a generic helper, client(entity), that asks Minecraft.m_91087_().f_91073_ (the client's level) for its copy of the given entity. The unchecked cast is needed because copyOf probably returns a plain Entity. I'm not exposing the client level itself, though tests can still reach it through Minecraft.m_91087_().f_91073_.

The copy reflects the last tick only, so tests must tick before reading it. The ClientTest and RidingTest cases can then check walk, roar and eating animations, passengers, the saddle texture in the drawn frame, and camera shake with SCREENSHAKE on and off.